The state observers in the UI package call setVisibility with bare integers: 0, 4 and 8. Readers only know what these mean because comments explain them, and those comments have to be kept in line with the code. In LivenessStateObserver the hint view even takes its visible value from a local variable that is always 0, so a reader has to trace it to see that the hint becomes visible. The code should say what it means directly, so that each visibility change reads clearly. Behaviour has to stay exactly the same.

Today LivenessStateObserver.onChanged switches on mode. Mode 0 shows or hides progressView depending on whether the exception is null. Mode 1 swaps firstButton, secondButton and cameraContainer and changes the camera use cases. Mode 2 shows or hides resultImage. The default branch sets overlayView and hintView from a Boolean that may be null. Every one of these calls passes a raw 0, 4 or 8. The comments explain what the numbers mean, for example "visible (0)", "hides it (8)" and "4 is INVISIBLE". In the default branch, hintView gets the local `visible`, which is declared as 0 at the top of the method and is never reassigned.

The need is readability, not behaviour. The framework defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values (0, 4 and 8). Replacing each literal with the matching constant compiles to the same values. Once the constants are there, the comments no longer need to decode numbers and can just describe intent, so I'll trim them. I'll drop the `visible` local and write View.VISIBLE directly, since the local only hides that fact. This file needs an import of android.view.View. I considered a small helper such as setVisible(view, boolean), but the default branch uses INVISIBLE rather than GONE on purpose, to keep layout space. A boolean helper would blur that difference, so the plain constants are the better fit.

I have to read each conditional carefully so nothing flips. overlayView gets VISIBLE only when started is non-null and true, and INVISIBLE otherwise. hintView gets INVISIBLE when started is null or true, and VISIBLE only for false. A null value therefore still hides both. setEnabledUseCases(0) is a use-case mask, not a visibility value, so I leave it alone. CameraController.IMAGE_ANALYSIS is already named.

The same cleanup belongs in the sibling observers. CompareStateObserver toggles overlayView and hintView with 0 and 8. CameraStateObserver hides or shows viewErrorState with 8 and 0. CameraStateObserver also builds a Toast with duration 0 and gravity 17, which become Toast.LENGTH_SHORT and Gravity.CENTER and need the Gravity import. The resource id 2131820636 stays as it is; choosing a proper R reference would need a separate look.

Tests should check the visibility outcomes per mode and input. For mode 0, a non-null exception makes progressView VISIBLE and null makes it GONE. For mode 1, true and false swap the buttons and the container. For mode 2, resultImage is VISIBLE only when a non-null resource id is present, and GONE otherwise. For the default mode, pinning all three of true, false and null matters most, because the INVISIBLE-versus-GONE difference and the null case are the easiest to get wrong in a mechanical swap.